In NavDefineActivity, the method that loads the store's custom navigation channels is named disableMenuKey, and the method that saves the selected channels is named showPopupAdDialog. Neither name matches what the method does, so anyone reading the activity is misled. The methods should carry names that match their behaviour, and behaviour should not change.

Today, onCreate and the netErrorCallback retry both call disableMenuKey. That method shows the TipsView loading state and sends a request with the token map and store_id. The menu-save handler in onOptionsItemSelected calls showPopupAdDialog, which refuses to save while an item is animating and then saves the chosen channels. The comments above the methods, 加载自定义导航频道 (load custom nav channels) and 保存已选频道 (save selected channels), already say what they do. The names say something else: one suggests it blocks the menu key, the other that it shows an ad popup. It is unclear how they got these names. Several other activities reuse the same two names for unrelated work, which makes it worse.

I am renaming them loadCustomNav and saveCustomNav. I am not touching their bodies, the animating guard or the retry path. Both methods are private, so only the three call sites in this class need updating. I am doing the same rename in the sibling activities, giving each method a name that fits its own job. A test only needs to confirm that loading still starts on create and on retry, and that save still does nothing while animating.